The generated activity subclasses (NanDianTuPoActivity_, MeActivity_, GuiActivity_, ImmediateResultActivity_ and others) no longer match the view-injection and intent-builder API of the annotations library the project uses. They look up views through a call the library no longer provides. Their intent builders do not return what the library now expects when an activity is started for a result. The activities should bind views and click handlers exactly as they do now, and starting them for a result should keep working from a support fragment, a platform fragment, an activity or a plain context.

Right now NanDianTuPoActivity_ registers itself in init_. When the content view changes, onViewChanged pulls each field out with hasViews.findViewById: pth_sdv_download_state, rv, mUserStarNumTv, mAllStarNumTv, mRefreshSrl, pth_pv_nandian_msg, plus a local for nandian_bar_back that only gets a click listener. The click handler is attached only when the view is non-null, so a layout without the id skips it. The nested IntentBuilder has constructors that store fragment_ or fragmentSupport_, but it does not define its own startForResult.

The cause is probably a change in the HasViews contract and in the base intent builder. The lookup method that onViewChanged relies on now seems to be internalFindViewById, a generic method that each HasViews implementer supplies. startForResult also appears to need to return a PostActivityStarter. The same mismatch shows up in MeActivity_, GuiActivity_ and ImmediateResultActivity_, so I am fixing every generated activity the same way. Those classes take identical imports, the identical lookup override and identical call-site renames. Other builders or fragments that implement HasViews probably need the same treatment, and I still need to check them.

For the lookup, the activity implements internalFindViewById by delegating to its own findViewById and casting to T under @SuppressWarnings("unchecked"). This keeps behaviour the same. A missing id still gives null, so the null-guarded listener setup works as before. A wrong view type still fails at the explicit cast in onViewChanged, not inside the lookup. I am keeping the explicit casts at the call sites and not leaning on type inference, so the binding lines stay in the same shape, with only the method name changed.

For startForResult, the dispatch order matters. fragmentSupport_ wins first and uses its two-argument startActivityForResult, which gets no options. Next comes fragment_, with lastOptions passed through. Then an Activity context goes through ActivityCompat.startActivityForResult, which also carries lastOptions. Any other context can't receive a result, so the builder falls back to context.startActivity(intent, lastOptions) and the request code is dropped. In every case it returns new PostActivityStarter(context) so callers can chain transitions. This depends on intent, context, lastOptions and the two fragment fields being reachable from the builder's superclass or the builder itself, and I need to check that. I need imports for Activity, ActivityCompat and PostActivityStarter.

A test should check that onViewChanged assigns every field through the new lookup. It should also check that a layout missing pth_sdv_download_state or nandian_bar_back leaves no listener and throws nothing. For the builder it should exercise each branch. Both fragments set should route to the support fragment. A platform fragment alone should get the request code and options. An Activity context should reach ActivityCompat. An application context should fall back to a plain start. Every branch should return a non-null PostActivityStarter.